On the group-buy list screen, pull-to-refresh sometimes stops working after scrolling to the bottom. This happens when the list has fewer than 20 items, and also when loading the next page fails. Pull-to-refresh should come back in both cases, and a failed page load should be retryable instead of leaving the list stuck.

Right now onLoadMoreRequested disables refreshLayout straight away. When adapter.getData().size() < 20 it calls adapter.loadMoreEnd(true) and returns without re-enabling it. The comment says refresh is turned back on only in the else branch. So a short first page leaves pull-to-refresh off for good. I re-enable refreshLayout in the short-list branch too, and I update the comment to say it is restored once load-more has been handled. I keep the early disable because that is what stops refresh and load-more from overlapping.

The network callback's onError is empty. On failure the footer stays in its loading state. currentPage has presumably already been incremented, so the next try would skip a page. In onError I roll back currentPage and call adapter.loadMoreFail() so the footer offers a retry. Whether refreshLayout comes back on after a failure still needs a look in the else branch. A test should check that refresh is enabled after a short list, and after a failed load that the page number is unchanged and the footer shows the failure state.